The payment status screen no longer builds against the shared screen helpers. It pulls its bindings, avatar binding, presenter and model, base activity, list view holder and layout helper from package locations and a layout method name that the rest of the driver payment flow does not use. It should use the same helpers, called the same way, as the other payment screens and their views and presenters.

Right now DriverPaymentStatusActivity imports HeaderBinding and TextFieldBinding from bindings, AvatarBinding from avatar, ActivityModel and ActivityPresenter from presentation, BaseScreenActivity from base, ListViewHolder from screens.ListAdapters and ActivityLayouts from layouts. It sets its content through ActivityLayouts.applyLayout. DriverPaymentStatusView declares its getters with bh.HeaderBinding, bh.TextFieldBinding and dm.AvatarBinding, and PaymentStatusPresenter extends ij.ActivityPresenter. The activity's getters have to return exactly those types. DriverPaymentActivity is also moving its imports to bh, ch, ah, ij, oh, pb, wh and wi, and its setContentLayout call to setLayout. So both screens should settle on one set of packages and on one layout call, setLayout. The short package names are unclear to me, but they are where these types now live.

Keeping the old imports or adding look-alike wrapper types would not work. Their return types would not match the interface. I only repoint the imports, keep paymentstatus.DriverPaymentStatusView as it is, and rename the layout call. setLayout still has to run before any binding or findViewById looks up a view by id, so it stays first after super.onCreate in onCreate. A check should confirm the screen inflates its layout, its getters are non-null after onCreate, and PaymentStatusPresenter can fill in the header, name, avatar, status text and image. Other callers of applyLayout or the old packages probably need the same update and still need a look.